The developer options screen refers to the Vimtag style flag as McldActivity.mStyleVimtag in three places, although the activity already extends McldActivity. This is inconsistent with the new sibling activities in the same package, which use inherited members unqualified. Please tidy these references so the screen reads like the rest of the activities, without changing when the web mode checkboxes appear or how they behave.

Right now initView, the spot that fills in values, and the listener setup each check McldActivity.mStyleVimtag before touching mCheckBoxWebMode and mCheckBoxWebMobileOrigin. As the comments say, those boxes are looked up only for the Vimtag style and stay null otherwise, so all three checks must read the same flag. Since the class name qualifies it, the flag is a static member of McldActivity, which this activity extends. Dropping the qualifier resolves to the same inherited field, so this is a readability change and not a fix.

The one thing that could make the plain name differ is a field called mStyleVimtag declared in this class itself, which would shadow the parent's. That still needs a quick look before I edit. I change all three sites together, because if they disagreed a checkbox could be dereferenced while null. No other code has to change. A test should confirm that with the Vimtag style off the screen opens without touching the web mode boxes. With it on, both boxes should show the stored web mode and mobile-origin values and react to taps.